The scroll callback on CustomerScrollView's listener interface has the unclear name onScrollChanged2. It reads like a leftover duplicate of ScrollView's own onScrollChanged. Give it a descriptive name so the profile screens that listen to scroll offsets read clearly. Scrolling behaviour stays the same.

Today CustomerScrollView overrides onScrollChanged, calls super, and then forwards the new (l, t) and old (oldl, oldt) offsets to its OnScrollChangedListener through onScrollChanged2. The trailing "2" says nothing about the callback. It only marks it as different from the framework method, and that makes the listener code in the fragments harder to read. I'll rename it to onScrollPositionChanged. That names what it reports, and it still can't be confused with the View override. I'm keeping the parameter list and the call order after super exactly as they are, so behaviour is unchanged.

Because this is an interface method, every implementer has to change at the same time or the build breaks. The anonymous listeners in UserProfileFragment and UserProfileDetailFragment override it, and both need the new name. I should also search the project for any other onScrollChanged2 implementers or callers. A compile is the real check here. A small test could confirm that a registered listener still receives the same four offsets after a scroll.